Draft lists have no shared way to show a draft's duration. Each screen that wants to show it would have to format it again. I want one helper in DraftBriefUtils that puts a draft's duration into a text view, formatted the same way everywhere, so the lists stay consistent.

DraftBriefUtils today only handles renaming a draft and putting the renamed brief back into the list through DraftManager. It has nothing for display, so any list or grid item that shows a duration has to format durationMs itself. I'm adding one small function that takes a TextView and a DraftBrief and sets the text from TimeFormat.formatDurationWithHundredths(draftBrief.durationMs). Routing it through TimeFormat keeps the output the same as other places that probably already use it, such as DraftListController, which imports TimeFormat. That is why I use it rather than hand-building minutes and seconds.

The change needs imports for android.widget.TextView and app.permission.TimeFormat. Callers in the draft list models still need a look to see whether they should switch to this helper. A test should check that a known durationMs produces exactly the string TimeFormat returns, including a zero duration.